Several fragments carry redundant casts that the compiler and lint flag as unnecessary. Examples are a cast of getActivity() to FragmentActivity before opening a fragment transaction, element casts on lists that are already typed, and a Kotlin safe-cast after a generic findViewById. The code should read cleanly and keep exactly the same behaviour, so the warnings stop cluttering builds.

In AllCompleteMatchesFragment, when the toss screen is opened, the code wraps Objects.requireNonNull(getActivity()) in a cast to FragmentActivity before calling getSupportFragmentManager(). On an androidx Fragment, getActivity() already returns FragmentActivity, so the cast does nothing beyond adding noise and a lint warning. I drop the cast and call getSupportFragmentManager() directly. The requireNonNull stays, because the comment notes it throws when no activity is attached and I want that behaviour kept. With the cast gone, the FragmentActivity import is probably unused, so it goes too. The other imports, such as AppCompatActivity and FragmentTransaction, stay.

The same cleanup applies elsewhere. In IsmpNotificationFragment and AddNewStaffFragment, the list elements are presumably already typed as NotificationItem and Role, so those casts can go. In AddPlayerFragment2, findViewById<FrameLayout> already yields FrameLayout?, so the "as? FrameLayout" is redundant. None of this changes runtime behaviour, so the check is simply that everything compiles and that opening the toss screen still replaces the bottom-navigation container.